The static helper on `DataPrivacy` that returns the per-law consent map for a context is called `a`. Every caller has to trust a comment or open the helper to learn what it returns. That includes the ad creation paths in `CallbackRouter`, SDK initialization and the ad unit configuration fetch. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now `CallbackRouter` builds a `MediationAdapterConfiguration` for both rewarded and interstitial ads. It does this by copying `adParameters` into a new `HashMap` and calling `DataPrivacy.a(adapterFactory.activity)` for the consent map. The comment above the rewarded branch explains that consent is re-read from the factory's activity for every ad. The name `a` says nothing on its own, and the same opaque call shows up in `SdkTask`, where it feeds `fetchInitialization`, and in `ConfigurationFetcher`. I want a rename to `getConsentMap`. It states the return value, `Map<DataPrivacyLaw, ConsentStatus>`, in the usual accessor style, and it leaves the arguments untouched: the activity in `CallbackRouter` and the context in the other two callers.

This should be a pure rename, not a wrapper. A wrapper would leave two names for the same helper and invite drift. So I rename the method on `DataPrivacy` and update every call site in one pass, including files beyond these three. A project-wide search for `DataPrivacy.a(` still needs doing, and any reflection or keep rules that refer to the old name need a look too. Nothing changes at runtime: consent is still read per ad, and the load listeners are still wired the same way. Compilation is the main check, since any caller I miss won't build. Existing tests for rewarded and interstitial ad creation should confirm the configuration still carries the consent map from the activity.